Reading a column value through the typed getters fails for most types. In the base data class, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getBigDecimal and getString all throw the "unsupported conversion" error (6024) unless a subclass overrides them. So a SMALLINT cannot be read with getInt, and a numeric string cannot be read with getLong. Columns should convert the way JDBC users expect. Numbers and numeric text should narrow to the asked-for type, failing when the value does not fit. Null should give 0, false or null, and getString should honour the maximum length.

Right now every numeric getter in BaseData just throws unsupported(ef), which creates 6024. So the only conversions that work are the ones a concrete type happens to override. Integer, short, byte, fixed-length, float, double, string and scalar data each hold a value that is a number or can be read as one, but none of them can reach the getters for other widths.

Writing each getter over again in each subclass would repeat the same range checks many times. Instead I give BaseData a single protected hook, getNumber(ef), that returns a BigDecimal. It still throws 6024 by default, so types without a numeric meaning keep failing as they do now. The integral getters go through one private inRange(min, max, ef) helper. It compares the BigDecimal with the type's bounds and throws 6104 when the value is outside them. The result comes from longValue(), so a fractional value in range truncates. getFloat, getDouble and getBigDecimal use the number directly. getBoolean is true when the signum is non-zero. getString uses toPlainString, so the output has no exponent notation. Every getter checks isNull first and returns 0, false or null without calling getNumber. This matters because a null string column must not fail to parse.

The subclasses supply getNumber from their own fields. Integer, short, byte and fixed-length data use BigDecimal.valueOf. Float and double data go through their toString forms, so 0.1f stays 0.1 rather than picking up binary noise. String and scalar data parse their trimmed text and map NumberFormatException to 6024. The string-like and float types also need their own getString, so that text comes back as it is stored and is not rebuilt from a number. All of these share a static truncate(text, maxLength) helper, where -1 means no limit.

Tests should decode real QRYDTA bytes for each FD:OCA code and check each getter's value. They should cover a negative short, an int, a long above 2^32, float and double, and nullable variants returning 0 or null. They should also check that an out-of-range narrowing gives 6104, non-numeric text gives 6024, and getString truncates at maxLength.